The scenic spot API parser clears reviews and images by passing a null that is needlessly cast to a generic list type. The cast adds noise and probably trips redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When a JSON object lacks review data, the scenic spot parser sets `reviewCount` to 0 and calls `setReviews` with null cast to `ArrayList<GeoEntity>`. The images branch does the same, passing null cast to `ArrayList<HashMap<String, Object>>` to `setImages`. A cast on a null literal only matters when it has to pick between overloads. If each setter probably has a single signature, the cast does nothing except clutter the line and draw a redundant-cast warning. I am dropping the casts and passing a plain null. I still need to confirm that neither `setReviews` nor `setImages` is overloaded, because a bare null would make such a call ambiguous and fail to compile.

Behaviour does not change. Reviews are still null whenever `reviewCount` is 0, so the existing comment that callers must handle that stays true. Images are still null when that branch runs. A parsing test should check that, for input without reviews, `reviewCount` is 0 and reviews are null, and that images are null in the else branch. A similar redundant-cast cleanup elsewhere, such as the float cast in `RotateImageView`, fits with this one.